SimpleSketch2Filter builds its line art with Sketch2Processor, a separate sketch class from the one the other sketch-based filters now share. The line-art step should go through the single shared sketch class, so all filters use one consistent, readable API, with caching and scaling behaviour unchanged.

Right now SimpleSketch2Filter looks up the line bitmap in ImageCache by resource name and preview size. On a miss, it creates a Sketch2Processor, passes lineIndex to setLine, and runs process on the request bitmap. Other filters are moving to the shared SketchFilter class. SimpleSketchFilter drops SketchProcessor, WaterColorFilter2 drops Sketch2Processor, and CrayonNFilter and ColorPencilFilter drop the unclear single-letter types. Once that happens, this file is the remaining caller of the old class and has to follow. On SketchFilter the equivalent setter is setTone, so lineIndex goes there, and process keeps the same shape.

I'm keeping the local variable name and the cache logic exactly as they are so the change stays small. Since two former classes now map to one, I should check whether SketchFilter's output for a given tone matches what Sketch2Processor produced. If it doesn't, cached bitmaps stored under the same resourceName could go stale. A test should confirm that a cache miss still produces and stores a bitmap, and that a cache hit skips processing.